The SVG editor has no way to add text to a drawing. Users can place rectangles, ellipses, circles, images and groups, but cannot put labels or captions on an HMI screen. A text tool is wanted so that clicking on the canvas asks for the text and places it at that point.

SVGModuleLoader builds its list of shape modules in a fixed sequence of addShape calls: rectangle, ellipse, circle, image, group. That list is what the editor knows how to draw and edit. There is no module for the "text" element, so a text tool can't appear, and existing text elements probably have no shape handler to move or transform them. I am writing a TextShape module, and it only takes effect once the loader registers it. I'm adding it after CircleShape and before ImageShape, which probably keeps it next to the other primitive shapes in the menu and toolbar order. It also needs its import.

The constructor calls retrieveLabels and createMenuAndToolItems. The resource bundle therefore needs "TextShapeItemLabel" and "TextShapeQuestion", and those still need a check. A test should confirm three things: the loader exposes a module that handles "text"; a click followed by confirmed input creates a text element at the scaled point; and cancelling the dialog or giving blank input creates nothing.